On the splash screen, a voice clip is scheduled to start playing shortly after the screen shows. If the user leaves the splash before that delay runs out, either by tapping to skip or because the activity is destroyed, the clip still starts playing afterwards. The rotation index also still advances, so that voice is counted as played. Leaving the splash early should cancel the pending playback, so no stray audio plays and the unplayed voice is offered again on the next launch.

Right now the voice path in SplashActivity posts an anonymous Runnable to PlayApplication.getMainHandler() with a 500 ms delay. That runnable calls AudioPlayer.getInstance().play and writes "play_voice_index" as index + 1. Nothing keeps a reference to it, so nothing can remove it. The skip click handler calls routeOnce on the presenter and then AudioPlayer.getInstance().stop(false). If the tap lands inside the 500 ms window, stop runs before play, and the voice starts anyway on top of whatever screen comes next. The index also advances, which breaks the comment's promise that an unplayed voice is offered again. The handler is application-wide, so finishing the activity does not drop the callback either.

I'll keep the runnable in a field and add a small helper that removes it from the main handler and clears the field. I'll call it from the skip branch before stop, and from onDestroy before super. Storing the runnable is simpler than removing all callbacks on a shared handler, which could clobber unrelated posts. Calling the helper twice is harmless because of the null check. If the voice branch runs more than once, the field would hold only the newest runnable, which probably needs a look. A test should skip inside the delay and assert that play is never invoked and the stored index is unchanged, and should check the same for destroying the activity during the delay.